When the unfinished-build heal resumes a partly built village structure, it can place the remaining blocks at a different floor height from the one the build originally used. Resumed builds should continue at the plot's original floor level so healed structures line up with what is already built.

Right now UnfinishedBuildHeal walks the city plan's plots, skips any whose anchor chunk is not loaded, resolves a WorkerStructureProvider.Chosen for the road direction, and passes it to VillageBuilderManager.resumeUnfinishedBuild. Chosen carries no ground override, so the resume path probably works out ground height again from the current terrain. That terrain has likely changed since the first pass, through partial blocks, clearing or neighbouring work, so the floor Y can drift and the heal stacks or sinks blocks. I plan to set chosen.groundOverride from a shared BuildFloorY.resolve(level, plan, p) so the heal and the normal builder agree on one floor for a plot, rather than adding another height heuristic here.

Chosen can be null, so I only set the override when it isn't. The resolve helper, the groundOverride field, and the builder's respect for it live elsewhere and still need checking. A test should confirm that resuming a plot after terrain changes keeps the original floor Y.